On devices set to a locale that uses a comma as the decimal separator (for example German or French), the score formatting helpers crash or misbehave. Formatting a Double to a given number of digits should work the same regardless of the device's language settings.

Both Double.toString(digit) and toStringWithPlusMinus(digit) round one decimal place at a time by formatting the value with String.format("%.${i}f", value) and then parsing it back with toDouble(). String.format without a locale uses the default locale. Where the decimal separator is a comma, that produces something like "1,235", and toDouble() rejects it, so the loop throws a NumberFormatException. The round trip only works if formatting and parsing agree, and toDouble() always expects a dot. So I pass Locale.US to the intermediate formats inside the loop, which pins the dot.

I leave the final String.format calls that build the returned text on the default locale. They are never parsed, so they can't throw, and users probably expect their own separator in what they see. A test should run both functions under a comma-separator default locale, for example Locale.GERMANY, with a value like 1.2345 and digit 2. It should check that nothing throws and that the step-by-step rounding still gives 1.24, written with that locale's separator. It should also check that the sign prefix in toStringWithPlusMinus is unchanged.